The Dac7 navigation host still uses the old generic NavHost from the navigation package and the old parameter names. It should be moved onto the app.navigation4 host API, the same one the other screens are moving to, so that all feature hosts build against a single navigation API.

Right now Dac7NavHost imports NavHost from the navigation package. It passes NavControllerAccess.current as the controller and the activity navigator under the name navigator. It registers one destination, Dac7Route.route, through addComposableDestination with a destination argument. The navigation4 package already provides ComposeNavigator and addComposableDestination, and the right-to-work host is moving to ComposeNavHost at the same time. Leaving Dac7 on the old host would keep two host APIs alive, so I'm switching this host to ComposeNavHost as well.

The change uses NavControllerAccess.navHostController and the composeActivityNavigator parameter name. Inside addComposableDestination it uses navigatorComposable. The start destination, the builder shape and the Dac7Screen content with its Hilt view model all stay as they are.

I'm keeping the existing remember without keys. That means a different navigator passed in later is still ignored, which is what the comment already describes. I'll probably also check whether any other host still imports navigation.NavHost. A test should confirm that the host opens on Dac7Route.route and shows Dac7Screen.